Several composables in the "Daten & Update" settings area, plus the reminder rows, take their Android Context under the name `exportCtx`. That name suggests a context tied to exporting. Here it serves photo cleanup, cache clearing, meal cleanup, update checks and permission checks, so readers may think a special context is required. The parameter should carry a plain, conventional name across these settings composables. Nothing the user sees changes, and named-argument call sites need to stay consistent.

The cleanup section takes `exportCtx: Context` and uses it for several jobs. It passes it to `PhotoRepo.deleteOlderThanDays`, shows `Snack.info` messages with it, and reaches the Coil image loader's memory cache through it. It also uses it to get the preview cache from `StorageQuota`, clearing that on `Dispatchers.IO`. None of this involves exporting. The name is probably left over from somewhere else, and it misleads anyone reading these settings screens.

I'm renaming the parameter to `context`, the usual Android name. It's a pure rename, so every use inside the function changes and the behaviour stays exactly as it is. That covers the cleanup coroutine with its finally block, which still resets the running flag, and the cache clear, where the snackbar still appears only after both caches are cleared. I could introduce a local alias instead, but that keeps the confusing name at the signature. Renaming only this file would also leave the settings composables inconsistent. So I'm doing the same rename in the sibling composables as well: `CheckForUpdatesButton`, `DatenUpdateColumnContent`, the `DatenUpdatePageColumnContent` class property, and the meal, engagement, bolus and mealtime-question reminder rows. In `CheckForUpdatesButton` the `remember` key changes too.

Kotlin callers that pass the argument positionally are unaffected. Any caller that uses `exportCtx =` as a named argument must switch to `context =`, so I still need to search for those. The compiler will catch any that I miss. No new tests are needed. A build plus the existing settings tests should confirm the cleanup, cache-clear and permission-check paths still get the same context.